The restart code in PluginAdapter_game_rn names its local intent mStartActivity. The m prefix marks a member field and the name reads like a method, which makes the code misleading. Give the local a plain, accurate name, keeping the behaviour exactly as it is now.

In PluginAdapter_game_rn's restart path, an Intent is built for currentActivityClass with FLAG_ACTIVITY_CLEAR_TOP. The code puts the changeLang extra on it, launches it through startActivityWithSafeDk, and then calls overridePendingTransition(0, 0). The local holding that intent is called mStartActivity. That name claims a field prefix it does not own, and it reads like an action rather than an intent. Related adapters are getting the same kind of clean-up: vague parameters like callback2 and s2 get meaningful names, and misleading field names become the m-prefixed form.

I'm renaming it to intent, since it is the only Intent in scope and nothing else in the block competes for that name. This is a pure rename. The flag, the "changeLang" extra key and value, the launch call and the zero-animation transition all stay the same. There is no behaviour to test beyond confirming that it still compiles and that a language-change restart still delivers changeLang to the new activity.